Poster and backdrop images in the wide and tall cards of PosterAdapter2 need to follow the renamed image URL constants in ImageUrls, so the adapter compiles and keeps building correct image addresses. The card behaviour should stay the same. Wide cards show the backdrop when there is one and otherwise the poster. Tall cards prefer the poster and fall back to the backdrop. When neither path exists, nothing is loaded.

Right now bindLargeHolder and the tall-card binder build posterUrl by prefixing item.getBackdropPath() or item.getPosterPath() with ImageUrls.BACKDROP_URL or ImageUrls.POSTER_URL. The URL is then loaded through Picasso with fit().centerCrop() into h.posterImage. The base-URL constants in ImageUrls are probably being renamed to BACKDROP_BASE_URL and POSTER_BASE_URL elsewhere, so the old names stop resolving in this adapter. I switch all four references to the new names. I leave the null checks, the preference order for each card shape, and the skip-when-null behaviour exactly as they are.

I could keep the old names as aliases in ImageUrls, but then two names would mean the same thing. Updating the call sites is cleaner. Other adapters or screens that use the old constants probably need the same update, and I should search the project for any leftover references. A test should check the resulting URLs. A wide card with a backdrop path gets the backdrop base plus that path, and one without gets the poster base plus the poster path. A tall card is the reverse. With both paths null, nothing is loaded.